This response handler no longer lines up with the shared helpers the other activities and callbacks now use. It still calls the old user-message entry point on AppFunc, sets up the thanks dialog through the old AppUtils method, and schedules the delayed step through UiHelper and a task class the rest of the code no longer uses. The handler should go through the same message, dialog and delay helpers as its sibling screens. The goal is that the project keeps building and the failure and thanks flows behave as before.

Right now the handler has two warning branches. In each one it dismisses the loader and then, when activity.appFunc is not null, shows a WARNING message through AppFunc.showUserMsg: app_failed_server2 in one branch and app_not_login in the other. On success it inflates _dialog_confirm_thanks into a new Dialog, calls AppUtils.setupDialog on its window, and uses UiHelper.Companion.makedelaySecond(1, ...) to pass it to a ThanksDialogTask. The other activities are moving to AppFunc.userMsgDefaults and to app.context.AppUtils.Companion.makedelaySecond, so this file is probably the odd one out. UiHelper most likely stops being the delay helper.

I'll make the same moves here. Both messages go through AppFunc.userMsgDefaults with the same arguments: the string, Severity.WARNING, two nulls and 12. The thanks dialog is set up with showDialogWithBackground on app.util.AppUtils, using the same window, 0, the dialog and false. The one-second delay goes through app.context.AppUtils.Companion. Because the simple name AppUtils is already taken by the app.util import, I'll fully qualify the app.context one instead of adding a second import. After that the UiHelper import goes away. The delayed action becomes DismissDialogAndReloadAction, built from activity and dialog like before. I still need to check that this class exists and that it dismisses the dialog and reloads the way ThanksDialogTask did. The comment above the calls needs to name the new class.

A test should check three things. Each failure branch shows its own string as a WARNING message only when appFunc is not null. Success shows the thanks dialog. One second later the dialog is dismissed and the reload runs.